Many Vaadin UI classes across the project still import types they no longer use, such as ValueProvider, ItemCaptionGenerator, StyleGenerator, SerializablePredicate and ItemClickListener. This produces compiler and IDE warnings and clutters the import blocks. These unused imports should be removed without changing any behaviour.

In this class, com.vaadin.data.ValueProvider and com.vaadin.ui.ItemCaptionGenerator are imported but probably never referenced by name. The code most likely passes lambdas or method references straight to Grid columns and ComboBox caption setters, so the functional-interface types never need to be named. The same leftover pattern shows up across the ui packages, so I'm cleaning all of them together rather than one class at a time. I'll leave Binder, HasValue, ListDataProvider and the Guava collections alone, because they are still used here.

The main risk is deleting an import that is still needed, for example one referenced only in a cast, a field type, or Javadoc. I'll check each class by compiling it. Some files also drop java.time or java.util imports that are now unused. No behaviour changes, so there is nothing new for a test to assert. A clean compile and the existing UI tests passing is enough.